The null checks in this composable lambda, on the dialog's name and url arguments and on the upper-cased section title, go through qj.j_2. That helper's name does not say what it checks. Readers have to look it up to see that these are plain non-null assertions. I want the file to use Kotlin's standard runtime null checks with unchanged behaviour, so it reads clearly and matches the other screens.

At present the save callback casts both arguments to String and calls qj.j_2.e on name and url. Only after that does it clear dialogState, so the dialog closes even when the input is later rejected. The section header upper-cases its title with Locale.ROOT and passes the result to qj.j_2.d with the "toUpperCase(...)" label. The e and d forms probably correspond to Kotlin's parameter and expression-value checks, and I still need to confirm that in j_2. I will use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same labels, so any exception message still names the parameter.

I will write the fully qualified name inline rather than add an import. Most of the sibling files in this cleanup do it that way, and it keeps the scope to these call sites. The checks must stay before dialogState.setValue(null), so a null argument still throws before any state is cleared. A test should pin down that a null name or url fails with that parameter name in the message, and that a valid title renders upper-cased independent of the locale.